The composable code in the JSON writer file does not call the Compose libraries directly. It goes through local helper names such as ComposeUtils, Column, Row, Box, Layout, CompositionLocals and Dimension. These do not match the entry points that androidx Compose actually exposes, and probably do not line up with what the Compose compiler expects to link against.

The file's layout, resource and density calls should use the real Compose foundation, ui and runtime APIs. The card header, text column, spacer and icon-with-badge must render exactly as they do now. Sibling files are getting the same treatment.

Today this file builds its UI by hand against the Composer. It opens replaceable groups with fixed keys and builds measure policies for an outer column, a header row, a weighted content row, a text column and an icon box. It consumes density, layout direction and view configuration, then materializes modifiers. All of the lookups go through helper classes. Measure policies come from Column.columnMeasurePolicy, Row.rowMeasurePolicy and Box.rememberBoxMeasurePolicy. Composition locals come from CompositionLocals.getLocalDensity and its siblings, and materializers from Layout.materializerOf. Dimensions, colors, painters and resources come from ComposeUtils, and dp values from Dimension.dp. The group keys, resource IDs and the order of Composer calls are the real behavior. The helpers are only indirection.

The cause is that these helper names are not the Compose library's own API surface. The library exposes these functions as file-level Kotlin functions on classes such as ColumnKt, RowKt, BoxKt, LayoutKt, CompositionLocalsKt, DpKt, SpacerKt, SizeKt and the *_androidKt resource holders. Composable functions also take a trailing int for the changed bitmask. Apart from spacer, the composable helper signatures omit that int, so they cannot simply be renamed. Those call sites need the extra argument as well.

I want to point every call straight at the library class and pass 0 for the changed mask, rather than keep the helpers and make them forward. Passing 0 tells the callee that nothing is known about argument stability, so it compares everything itself. That is the conservative choice and does not change what is drawn. Keeping forwarding helpers would leave a second layer that has to stay in step with library signatures. The sibling files are being moved to direct calls anyway, so doing the same here keeps them consistent.

There are a few details to get exactly right. Size.fillMaxWidth(Modifier.Companion) has no direct single-argument form, so it becomes SizeKt.fillMaxWidth$default with a 0.0F fraction, mask 1 and null. The mask makes the library fall back to its default fraction, which is the full width the current call means. ComposeUtils.spacer maps to SpacerKt.Spacer with the same modifier and flags. ComposeUtils.resources maps to Resources_androidKt.resources with a 0 mask, still followed by getString and the existing checkNotNullExpressionValue. Every resource ID, group key and the 56dp, 16dp and 2dp sizes stay exactly as they are. The status color fallback stays as it is: a caller-supplied statusColor wins, otherwise a resource color is used. The severity branch is also unchanged: null or NONE shows no badge, and WARNING gets its own drawable.

I am leaving Size.height, Size.size, Padding.padding, Background.background, RoundedShapes, ShapeDefaults and ColorValue.withAlpha alone in this pass. They still need a look later, because they probably have the same mismatch. The file also needs imports for the new entry points and for Composer, Function0, Function2, Unit, Modifier, ScopeUpdateScope, SemanticsModifierKt and TextKt. The other composable files in this package need the equivalent rewrite, and it is already in progress in several of them.

Verification starts with the module compiling and linking against the androidx Compose artifacts. After that, a UI test should check the rendered output. The header row should use the card background and the two padding dimensions. The status text color should fall back to the resource color when no statusColor is given. The icon box should be 56dp. The badge should appear only for non-NONE severities, use the warning drawable for WARNING, and carry its semantics tag.